The version 25 schema upgrade step is hard to read because its locals and parameters have meaningless names such as arrayList, contentValues2, dataEntity2, list, i and i2. Anyone reviewing the migration has to trace each variable to learn what it holds: the notes whose formatting changed, the reused row values, the title versus the text entity of the default note, or the old and new database versions. Please give these names that say what they hold, matching the cleanup in the neighbouring upgrade steps. Behaviour must not change: the same rows are inserted and updated, in the same order, with the same values.

Today the step does three things. queryAllNotes reads every row of notes2 into a list through BaseDao.cursorToNote and closes the cursor in a finally block. upgrade first runs SchemaUpgrade24 when the old version is below 25. It then keeps each note for which NoteFormatConverter.applyFormatting returns true and passes those notes to updateNoteData, which writes only the data column inside one transaction. insertDefaults inserts three labels with sort 0, 1 and 2 and timestamps spaced 1 ms apart, then a default note built from two DataEntity objects. The logic is fine. The problem is that almost every local or parameter is named for its type (arrayList, contentValues2, dataEntity, dataEntity2) or is a bare letter (i, i2). Because of that the file does not say what anything means.

The fix is a rename and nothing more. In queryAllNotes the list becomes notes. updateNoteData's parameter becomes notes. In upgrade, the list of notes to rewrite becomes changedNotes, and i and i2 become oldVersion and newVersion, since that is how they are used in the oldVersion < 25 check and in the call down to SchemaUpgrade24. In insertDefaults the reused ContentValues becomes values, the entity list becomes entities, and the two entities become titleEntity and textEntity, which reflects that the first is built with EntityType.TEXT_TITLE and supplies the title column.

I considered going further: typing the raw ArrayList declarations as ArrayList<Note> or ArrayList<DataEntity>, or factoring the three label inserts into a helper. Both are tempting, but they change more than naming. The label sequence is also copied almost line for line in SchemaUpgrade23 and SchemaUpgrade24, and those are getting the same names (values, entities, titleEntity, textEntity) in this pass. Restructuring one step alone would make the three steps diverge. Keeping them parallel matters more than shaving lines here, so I leave the structure, the blank lines and the raw types exactly as they are.

The care points are behavioural, and a rename has to leave each of them alone. The clear before the note insert must stay, because it drops the leftover sort of 2 from the last label. Reusing one ContentValues object must keep the same put and clear order. The fixed sync_id still means a second run's note insert hits the UNIQUE constraint and returns -1. A note whose id matches no row still updates nothing without error. If no note needs rewriting, changedNotes is empty and no transaction opens. Renaming the override's parameters does not affect the override, since Java matches signatures by type.

Nothing outside this class has to change. The methods keep their names and signatures, so callers of upgrade and insertDefaults are unaffected. The existing comments already describe the behaviour in terms that still hold after the rename, so they can stay as they are. I should check that no comment in the file refers to an old local name.

Because the change is a pure rename, a test should pin down unchanged results rather than anything new. On a fresh database, insertDefaults should produce three labels with sort 0, 1 and 2, and one notes2 row with no sort value, data_version 1, font_name "system" and the preset sync_id. On a database upgraded from below 25, only notes for which applyFormatting returns true should have their data rewritten, and the other columns should be left as they were. Running this against both the old and the renamed class and comparing the databases would confirm equivalence.